While an archive is being loaded, the file list can read the entry tree while a background thread is still inserting into it. The list may show partial or inconsistent contents, or fail. The list should only ever see a fully built tree, swapped in on the main thread after loading finishes.

Today the loading code sorts the archive's entries into treeSet and then inserts each one into the existing tree field. The list adapter probably holds a reference to that same object. That insertion loop runs off the main thread, and only afterwards does the handler dismiss LOAD_PROGRESS_DIALOG and call treeAdapter.notifyDataSetChanged(). Until that point the ListView can redraw or scroll and read a tree that is half built. It may also still be showing the previous archive's tree while that tree is being changed. Adding locking around every tree access would be invasive.

Instead I build a fresh ArchiveTree in the loader and fill it there. The main thread then hands it over through treeAdapter.setTree(tree) just before notifying. Whether that setter exists, or whether I need to add it to the adapter, still needs a look. If the archive is invalid, tree is not replaced. In that case the handler's setTree passes the same object the adapter already has, so that path does no harm. A test should load an archive while scrolling and check that the list shows complete contents only once loading is done.